The follower screens (followers, event followers, event and place friend followers) all implement the same follow-action callbacks, but each uses its own names: one screen has sendFrequentAction, another sendFrequentRequest; failures are onFollowResult, onFollowError, showFollowersError or onFollowersError. They also call the adapter and the interactor in different ways. This makes the shared interactor and adapter hard to evolve, and a contract change has to be reconciled screen by screen. I want every follower screen to implement one consistent callback contract and use the adapter uniformly, with no change to what users see when a follow or unfollow succeeds or fails.

In FollowActivity, the screen builds FollowersAdapter with named arguments (presenter, itemClickListener, resourceType). It hands the presenter's List<Any> straight to setItems. It forwards requests through sendFrequentAction to frequentActionsInteractor.sendRequest. It reacts to follow outcomes in onFollowResult and onUnfollowResult. Those two methods set mutual state as follows:
- A successful follow gives (true, true) and a failed follow gives (false, false).
- A successful unfollow gives (true, false) and a failed unfollow gives (false, true).

The KDoc explains that a failure puts the row back in its previous state. That logic is correct. Only the names and call shapes drift from the other screens.

The cause is that the FollowsCallback contract and its neighbours are being unified. There is one request hook, onRequest, which forwards to the interactor's submitRequest. There is one pair of failure hooks, onFollowFailed and onUnfollowFailed, with a non-null ResourceType. The adapter's setItems now takes a MutableList. In this file I rename the overrides and the interactor call to match. I also update the KDoc cross-reference so it names onFollowFailed. I keep both branches of each handler exactly as they are. onFollowFailed still receives isSuccessful and still handles the true case, so it must not be reduced to the failure path only. I could wrap or widen the adapter instead. I prefer to pass listOfFollowers.toMutableList(). That copies the list, so the adapter owns a list it can append to without aliasing the presenter's data. The sibling screens will pass MutableList directly, because their callbacks will receive one.

I switch the adapter construction to positional arguments, the same form PlaceFriendFollowersActivity and EventFriendFollowersActivity already use. The argument order is unchanged: context, null presenter, click listener, resource type. Positional calls probably also survive parameter renames in the adapter, which named calls would not. I still need to check that the positional order really matches the constructor.

Other pieces have to change at the same time, or the project will not compile:
- The interface declarations themselves.
- ActionInteractor's request method.
- The other follower activities' overrides.
- Their use of getItems() in place of the items property.
- The paging listener setter.
- The presenters' loadFollowers and loadFriendFollowers, which are now called with an explicit third argument, true, on retry and initial load.

I should search for any remaining implementers or callers of the old names.

A test should pin down the restore semantics:
- A failed follow leaves the row unfollowed and a failed unfollow leaves it followed.
- Success cases set the status as before.
- onRequest reaches the interactor's submitRequest.
- showFollowerList populates the adapter with the given items in order.